When the remoting server goes away, for example because it is closed, a connected client never finds out. It stays marked as connected, so any later attempt to connect it to a new server fails, and the whole client has to be rebuilt. A client whose server is gone should drop its dead connection so that it can connect again, and a test should cover this.

Today the client's reader thread catches the exception it gets when reading fails. It only treats a closed socket as a deliberate disconnect, and otherwise just logs an error. It never calls disconnect(), so the client stays active and connect() keeps refusing. The fix I'm making in RemotingClient is to call disconnect() from that error path when the socket is still open. The reader should check the socket it was actually started with, captured in a final local, rather than the field, which may have moved on. I'm also closing the socket when registration fails. On the server side, a route that gets replaced or whose reader ends should close its socket and leave the routes map. That way closing the server tears down every connection and every reader thread.

In the test I keep the existing close checks and then add a reconnection scenario. I open the server again, connect the client on "route", and wait for the route to appear. Then I close the server and wait until no remoting threads remain. That wait proves both sides have shut down, including the client's reader noticing the loss. Last, I open a fresh RemotingServer and assert that connect() on the same client succeeds. The ten-second polling loop is needed twice now, so I'm moving it into a helper instead of copying it.